The first-run guide never appears in the browser's main activity. New users should see it once the main screen is actually on screen and usable. If it is triggered too early, it has nothing to anchor to or shows over a screen that is not ready.

BrowserActivity forwards its lifecycle calls (onStop, for example) to its ui object, but nothing in it triggers the first-run guide. GuideHelper already decides whether the guide is needed, so I only need a good moment to call showIfNeeded. onCreate or onResume are the obvious candidates. However, the window may not be attached or laid out yet at those points, and the guide probably needs a window token and measured views to overlay. onWindowFocusChanged with hasFocus true is the first point where the window is really in front of the user, so I override it there, calling super first.

Two edge cases matter. Focus can arrive while ui is still null, for example during a redirect or an early finish, so I skip the call in that case. Focus also returns repeatedly, after dialogs, after returning from other activities, and when the app is brought back to the foreground. That makes showIfNeeded responsible for showing the guide only once; I should check that it does. A test should confirm that the guide shows on the first focus gain and does not show on later ones.